The rich media view code is hard to follow because key fields have meaningless names. The web view's callback sits in a field called `u`, the expanded-dialog holder keeps its Dialog in `a`, and layout params are built with bare `-1` values. The same cryptic names show up wherever other classes touch these objects. I want the rich media view and its collaborators to read clearly: fields named for what they hold, layout sizes spelled out as named constants, and no needless self-qualification. Behaviour must stay exactly the same. This is a readability cleanup only.

Today RichMediaView builds its web view, hangs a `q.c` callback on it through a field named `u`, and adds the web view to its container with `new FrameLayout.LayoutParams(-1, -1)`. A comment has to explain that -1 means MATCH_PARENT. The loading overlay and the expanded-dialog container get the same bare `-1, -1` params. In the expand path, the fullscreen Dialog is stored on the expanded-dialog holder as `expandedDialog.a`, and every follow-up call (`setContentView`, `setCanceledOnTouchOutside`, the show and key listeners, `show`) goes through that `a`. `onReady` reads `RichMediaView.this.expandedWebView` from inside an ordinary instance method, where a plain `this` is enough. None of this is broken, but every reader has to reconstruct the meaning, and the comments exist mainly to translate the names.

The fix is to rename the fields. On the web view class, `u` becomes `listener`. On the holder class `f`, `a` becomes `dialog`. On RichMediaView itself, the fields other classes reach into also get real names: `t` becomes `webView` and `B` becomes `expandedDialog`. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` explicitly, which lets me shorten the comment about the web view filling its container. I considered keeping the short field names and only adding comments, but the names leak into other classes. The runnable `n` reads `richMediaCloseButton.a` and clears `richMediaView.B`. `c0` reads `richMediaView.t`. Renaming the fields fixes every call site at once, and comments could not.

Because these are public fields accessed across classes, every reference has to move in the same change or the build breaks. In `n`, case 8 now reads `expandedDialog.dialog` and clears `richMediaView.expandedDialog`. Its local variable was misleadingly named `richMediaCloseButton`, though it is the dialog holder, so I'll rename it too and fix the comment that mentions B. In `c0`, `richMediaView.t` becomes `richMediaView.webView`. In the Kotlin runnable `l0`, the controls object's `e` field is read as `listener`, so that class's field needs the same rename. `DialogConfig.showing` is really the enableBackButtonByDefault flag, so both the field and the constructor parameter should carry that name. The `e` key listener probably reads it and must follow. I still need to check every other reader of these fields across the project before renaming.

A few edge cases need care. MATCH_PARENT is -1, so the layout params stay identical. The existing null check on the dialog in `n` stays, and the view's expanded dialog is still cleared whether or not a dialog exists. Replacing `RichMediaView.this.expandedWebView` with `this.expandedWebView` is equivalent, because `onReady` is not inside an anonymous class. The anonymous `q.c` earlier in the file still needs `RichMediaView.this`, and I leave it alone. The small unrelated tidy-ups nearby are also safe: a redundant cast and unused import in `l0`, a local renamed in `n` case 3, and a parameter renamed in `FlowTaskRunnable`.

There is nothing new to test, since behaviour should not change. Existing tests should still pass after they are updated to the new field names. Useful checks are that the web view and overlay are added with MATCH_PARENT in both dimensions, and that expanding creates a fullscreen dialog that is not cancelled on outside touch and is shown. Dismissing through `n` case 8 should clear the view's expanded dialog both with and without a dialog present.